The tests for the track API do not cover the timed upload path. When a single event, fewer than a batch, is stored, the test just calls flush, so nothing checks that the event goes out by itself once the app config's upload interval has passed. The test for a failed upload stops the local upload server and starts a new one on the same port, which depends on getting that port back. I want the timed upload checked under Robolectric's controlled clock, and a failing-upload test that does not depend on restarting the server.

Today the single-event test waits until the event is stored and then calls `api.flush()`, which forces an upload. It never tests the delay. The batch uploader runs its timed and hash uploads on a thread named `track-batch-<appId>`. That thread is moving from a scheduled executor to a `Handler` on a `HandlerThread`, and under Robolectric a delayed post on that looper probably runs only when the looper's clock is moved forward. This lets the test drive the delay. I pick that looper from `ShadowLooper.getAllLoopers()` by its thread name, then call `idleFor` with the default `AppConfigEntity().uploadIntervalTime`. I still need to confirm that the api under test really uses the default interval and not a remote value. If it does not, idling by the default could fall short.

The failed-upload test now calls `server.stop()` and then builds a new `TrackUploadServer` on the old port with the old store. Getting the same port back is not guaranteed. A cleaner way to make uploads fail is to leave the server alone and point the upload target at a port where nothing listens. I bind a `ServerSocket(0, 1, loopback)`, read its port, and close it. Then I set `cupid.track.uploadUrl` to that port, and afterwards I restore the saved value.

This only works if the uploader reads the property on every upload and does not cache it when the api is set up. I need to check that. Restoring also assumes the property was already set, because `System.setProperty` does not accept a null value. The setup probably sets it, but I should confirm. I keep the saved URL in a local so later tests see the same target.

The tests should pin down three things. First, an event below batch size reaches `events.jsonl` once the batch looper idles through the interval, with no explicit flush. Second, a flush against a dead endpoint keeps the row stored. Third, after the URL is restored, the next flush sends "retried" and leaves no stored rows.